In the "my affirmations" list's edit mode, the rows cannot be reordered. There is no working handle to drag a row, so users cannot arrange their own texts in the order they want, and saving the edit leaves the order unchanged. Rows should be draggable in edit mode, and the new order should stick once saved.

The adapter already exposes `onDragAction`, but per its own doc comment it is set from outside, and the shown code never calls it. So even if the activity wired it to an ItemTouchHelper, no row would start a drag. The natural trigger is the row's move handle, `btnMoveList`. I will put a touch listener on it in `onCreateViewHolder`, so it is attached once per holder and not on every bind, and I will capture the holder there. On ACTION_DOWN the listener invokes `onDragAction`. It returns false so the event is not consumed and the handle's normal touch handling carries on. Relying on a long-press would make the drag feel sluggish, and it would also clash with the row's other click listeners.

Other parts must change too. The activity sets `onDragAction` to `itemTouchHelper::startDrag` and attaches the helper to the recycler. The holder shows the handle only when the delete button is visible. On save, the dragged order is merged back into the view model's list, while rows hidden by a chip keep their places. A test should drag a row by its handle, save, and check that the row keeps its new position.